Our XA queue connection factory no longer compiles against the JMS 1.1 API. The 1.1 XAConnectionFactory interface requires the domain-independent createXAConnection() and createXAConnection(userName, password), and our queue factory provides neither. The client-side connection classes have also been renamed across the project, so the factory's references to the old names break the build. The factory should build against JMS 1.1 and be usable through the generic XAConnectionFactory API. It should hand back the same local or remote connection it does now, with the same authentication and connect-time error behaviour as the queue-specific calls.

Right now createXAQueueConnection, in both its no-argument and credentialed forms, does the same thing. If the configured address and port match the embedded server, it returns an in-process connection (the credentialed form calls server.authenticate first). Otherwise it builds a remote connection and calls ensureConnected before returning it, so connect failures come back to the caller as a JMSException. The class only implements the 1.0.2 queue-domain methods. Under JMS 1.1, XAQueueConnectionFactory extends XAConnectionFactory, so the class is incomplete, and the project-wide rename means the old remote and local class names it refers to have to become DorbevelXAQueueConnection and XAQueueConnectionImpl.

For the new methods I'm choosing plain delegation. createXAConnection() calls createXAQueueConnection(), and the two-argument form calls the two-argument queue method. The return type widens to javax.jms.XAConnection, which needs a new import. I could copy the local/remote branching into the new methods, but then every fix to address matching or ensureConnected would have to be made in two places. Delegating keeps one code path, and an XAQueueConnection already is an XAConnection, so no wrapping or casting is needed. The other factories get the same treatment: the topic XA factory delegates to createXATopicConnection, and the non-XA wrappers delegate their createConnection methods.

Edge cases come along with the delegation. Credentials passed to the generic method still reach server.authenticate on the local path. An UnknownHostException still falls through to the remote attempt. ensureConnected still runs before the object is handed out. No new state is involved. Renaming the remote class's local variable type is mechanical, but I need to check that the renamed class keeps the same six-argument constructor and ensureConnected method.

Beyond this file, the renamed connection classes must themselves implement the 1.1 Connection methods. createSession and the Destination overload of createConnectionConsumer are already being added on the topic side, and the queue side probably needs the same. A test should check that createXAConnection returns the same concrete type as createXAQueueConnection for both a local and a remote configuration. It should also check that the credentialed form rejects bad credentials locally, and that an unreachable remote endpoint throws a JMSException from the generic call.